The meta-info reader implementations each name their override differently: getMetaInfo, getMetainfo, extractMetainfo. The same drift appears in the save and load handlers. The shared interface methods should have one consistent name, so every format-specific handler is called the same way and the inconsistency stops causing confusion.

This class's override is called getMetaInfo. It casts the context's document to PagedDocument, and per its comment it always returns a non-null SignatureMetaInfoContext, falling back to an empty one, and ignores inThreadsCode. The sibling readers implement the same contract under getMetaInfo, getMetainfo or extractMetainfo. Probably the MetaInfoReader interface method is being unified as read, and every implementer has to follow or it stops compiling. ExtractHandler and the loader-release methods get the same treatment elsewhere.

I only rename the method. The signature, the final modifier and the body stay as they are, so the fallback to an empty context and the PagedDocument check don't change. I could keep a deprecated getMetaInfo delegating to read, but the override is final and goes through the interface, so the old name is probably not needed. Callers of the old names still need checking across the project. A test should confirm that read returns a non-null, empty context for a document that is not a PagedDocument.